Dates for exclusive videos are sometimes parsed wrong. Once any instance has parsed a date, every later instance reuses that same parser. This holds even when one instance comes from a NeuLion feed and another does not. A NeuLion item can then be read with the GMT pattern, or the other way round. Each item's date should be parsed with the pattern and time zone that match its own feed type.

Right now `getDate` lazily builds a static `SimpleDateFormat` called `dateFormatter`. It is created on the first call and chosen by that instance's `isNeuLionFeed`. If that flag is true, it uses the NeuLion format string in the default zone. Otherwise it uses the regular `date_time_format` with GMT. Because the field is static and only set when null, the first object's feed type decides the parser for every later `ExclusiveVideos`. A mixed set of feeds will then misparse dates or get wrong zones. Sharing one static `SimpleDateFormat` across threads is also a known hazard, since the class is not thread-safe.

One option is to keep two static formatters, one per feed type. That still leaves the thread-safety problem, and it keeps the `Resources` lookup cached forever. I'll make the formatter a local in `getDate` instead and build it on every call from the instance's own flag, which removes the static field entirely. The allocation cost is small compared with parsing. A test should parse a NeuLion item and then a non-NeuLion item, in both orders, and check that each comes out with the correct pattern and time zone.